The horizontal picker loses what a layout gives it. A max set in XML is replaced by 9999, min and max are read as dimensions rather than plain integers, and a text background from XML is probably overwritten by the default. Initial text from the layout is not kept as written. Typing a digit string too long for an int crashes the picker. setHpText can leave the value outside the range, and setting a background colour while no ColorDrawable is in use does not let the old resource id be reloaded. XML-configured pickers should behave as declared and never crash on input.

In the attribute block, minValue and maxValue come from getDimensionPixelSize, which is the wrong accessor for a plain integer such as max="5". Separately, init assigns maxValue = 9999. Whichever runs later decides the result, so a layout's max is unreliable at best. I'll read both with typedArray.getInt, keeping 9999 as the default for max, and drop the hard-coded assignment so the declared max survives. initDrawables also unconditionally loads R.drawable.picker_middle into textBackground. I think that clobbers a background read from attribute index 2, so it should only load the default when textBackground is still null.

The initial text problem comes from TextView's constructor. onTextChanged has the same signature as TextView's own, so it runs while the super constructor sets the layout's text, before this class has initialised its fields. At that point setValue clamps against uninitialised bounds and rewrites the text. textBounds is still null then, so I'll return early when it is. The constructor text then stays as given, and the later parse in init picks it up as the value.

For input, isDigitsOnly accepts strings like "12345678901", and parseInt throws on them. A digit-only string that overflows int is certainly larger than any max, so catching NumberFormatException and treating the input as maxValue matches what the user meant. Clamping then shows the max. A minus sign still fails isDigitsOnly and keeps the old value, and I'm not changing that.

setHpText assigns value = proValue directly. setText has already gone through onTextChanged and clamped the text, so value can disagree with what is displayed. Parsing getText() after setText makes value follow the clamped text. In setTextBackgroundColor, textBackgroundResId is reset only in the branch that mutates an existing ColorDrawable. When a new ColorDrawable is created, the stale id remains, and a later setTextBackgroundResource with that id would wrongly be skipped. The reset belongs after the if/else. I should check the other callers of setTextBackground to make sure none of them depends on the old id surviving.

Tests should cover a picker built from an attribute set with max "5" and text "3": it keeps "3", getValue returns 3, and setText("9") shows "5", which proves the layout max wins over 9999. In the existing sequence, setText("12345678901") must not throw and must leave the text at the max. The listener events now include an extra "3>3" entry for that call, so the expected event list needs updating.